Leaving the test activity leaves its system-notification polling running: the timer and any queued poll messages outlive the activity. Also, fetching class info by class id runs with no result callback set on the current account. Both should be handled so teardown is clean and the request gets a callback.

The activity drives polling through m_oTimerOfPoll, which probably posts MSG_POLL_SYSNOTIFY to m_oUiThreadHanlder. Nothing stops it when the activity goes away, so the timer keeps firing and the handler keeps delivering poll messages into a dead activity. I will override onDestroy. If the timer is non-null, I call the existing StopPollSysNotifyMsg instead of cancelling the timer inline, since that method probably also resets its own state. Then I remove any pending MSG_POLL_SYSNOTIFY messages, because a message can already be queued even after the timer stops. Last, I call super.onDestroy.

In the class-info-by-cid path, Async_GetClassInfoWithCid runs on the current account without a callback set first. A callback left from an earlier request could be stale, or there may be none at all. Before the call, I set an empty IClassInfoHelperAsnycCallBack with SetClassInfoHelperAsyncCallBack so the account has a valid listener. The method still returns false, as it did. Like the rest of the method, this assumes GetCurAccount returns non-null. A test should check that destroying the activity stops delivery of poll messages.